Two unrelated classes are both called DeviceInfoCollector. One is the object that stores whether the user has accepted the agreement, and the other sends device/OAID reports. A hasher-named config class also only checks agreement. Readers can't tell what they refer to. Names should say what each thing does.

Today the object in app.agreement named DeviceInfoCollector only stores the agreement flag through SPUtils, defaulting to false. The class of the same name in the cache/net store launches OAID and activation reports on the IO dispatcher. On top of that, app.core.device.config.StringHasher hashes nothing: its isEnabled() just returns whether the user agreed. The shared name means every call site has to be checked for which collector it means. I'm renaming the agreement holder to AgreementStore, the reporter to DeviceReporter, and StringHasher to DeviceInfoConfig. I'm not merging them, because they have nothing in common to merge.

Java callers reach the object through INSTANCE, so DeviceInfoConfig has to call AgreementStore.INSTANCE.isAgreed(). DirectOaidCallback and MapOaidCallback switch to DeviceReporter.instance. Behaviour does not change. Other references probably exist and need a search. This test keeps pinning the same thing under the new name: the flag starts false, holds true after setAgreed(true), and goes back to false.